The string decoders in ScoreComparator (decodeBlockKey, decodeMode, decodeName) and StateSelector.reverseDecode each declare a local integer that is assigned but probably never read. It clutters the code and likely triggers unused-variable warnings. These leftover locals should go, and decoding output must not change.

Each decoder starts by computing a local `i` from a constant shift/xor expression. Then it takes the string length into `j`, allocates a char array of that size and computes `secondKey`. The comment says the decoder walks the string from its end and xors characters with two alternating keys. From the way the bodies read, that walk probably relies on `j` and the two key locals, not on `i`. So `i` looks like dead code, and deleting the declaration should be enough. The expression is pure constant arithmetic with no side effects, so removing it cannot change behaviour. Before I delete it I still need to confirm, in each loop body, that nothing reads `i` or reassigns it.

The same pattern appears in StateSelector.reverseDecode, so I clean it there too for consistency. I leave the key expressions and loop logic alone. A test should check that every decoder returns the same output for the same inputs before and after the cleanup, including the empty string.